The media row in the notification list shows a duration, a position and a progress bar, refreshed once a second while something plays. That refresh lives entirely inside the media notification adapter, so other code cannot run it. Code that dispatches work through TaskRunner by a numeric action code has no way to trigger a progress refresh for a given adapter. I want TaskRunner to run the same refresh for a media adapter, with the same results: same session lookup, same text formatting, same stop and resume rules, and same once-a-second rescheduling.

TaskRunner picks its work by the byte code it was built with and casts its payload to whatever that action expects. It handles gesture and app-list work, and nothing in it touches media sessions. The refresh logic is the adapter's mRunnable. Its state is private: handler, mContext, mViewHolder, the cached mediaSessionManager, and the ViewHolder's tv_progress, progressBar and tv_duration. An outside runner cannot reach any of it, so those fields have to become public in the adapter. That is the "what else has to change" part.

I'll add a new action code that casts the payload to CustomMediaNotificationAdapter and copies mRunnable's steps using the same names, so the two can be read side by side. I could give the adapter a method and call it instead. But the adapter's runnable is the reference behaviour, and the ask is for TaskRunner to run the same steps itself. So I keep the copy literal. At the end it reposts the adapter's own mRunnable, not a TaskRunner. One dispatch through TaskRunner therefore hands the ongoing loop back to the adapter. The adapter's Handler is built with the no-argument constructor and binds to the constructing looper, so the repost stays on the UI thread as long as the adapter was created there.

The flow is as follows. If a view holder exists but its itemView is not shown, post again after 1000 ms and return without querying sessions. Otherwise get the MediaSessionManager, creating it lazily and caching it on the adapter. List the active sessions for the NotificationService component and take the duration metadata of the first controller whose state is 3 (playing). Then query again for the position of the first controller whose state is 3. The second query can see a different session list, and I'll leave a comment saying so. Format both values with WidgetUtils.getFormattedTime, set the two text views, and set the bar to position over duration times 100, cast to int.

Edge cases. getActiveSessions throws a SecurityException when the listener is not enabled. A controller can also return a null playback state or null metadata. A broad catch around each lookup covers both, and the value stays at its 0L default. For duration, that 0 means the code removes the callbacks and stops. The adapter's comment says its getMediaDuration returns 1 when nothing plays or the lookup fails, so its stop condition may not match mine. I need to compare the two before calling them equivalent. A null mViewHolder skips the visibility check and the view updates but still queries and reschedules. The duration > 0 guard before the division always holds at that point, since non-positive durations already returned.

Formatting and view updates sit in their own try and log through AppLog under the adapter's tag. A failure there still lets the poll reschedule.

A test should pin down four things. A hidden but present row reposts after 1000 ms without calling the session manager. No playing session, or a security failure, removes the callbacks and leaves the views untouched. With duration 120000 and position 30000 the bar shows 25 and both labels hold the formatted strings. After a normal update exactly one post of the adapter's runnable at 1000 ms is queued. It should also check that the manager is created once and then reused from the adapter field.